The magazine detail screen in the app can crash when the server returns a magazine without its index info, or with index info that has no synopsis text. This happens when the share button is tapped and when the album name is recorded for analytics. Sharing should still work in these cases, using an empty synopsis when none exists. Analytics should simply omit the album name. The like button should also reliably appear once the detail data has loaded, instead of staying in whatever visibility state it started in.

Right now the share click handler checks only that `magazineDetailBean` and `magazine_info_b` are non-null. It then reads `info_index.synopsis_text.length()` directly, so a null `info_index` or a null `synopsis_text` throws. The analytics map-building code has the same problem: it guards `magazine_info_b` but then reads `info_index.title`. Elsewhere the file already treats `info_index` as optional, for example in the `backgroud_img_path` check, so the data can clearly arrive without it. The crashes come from guards that are inconsistent with that.

I'll add an `info_index` null check to the share handler's condition and to the analytics condition. With no index, the share does nothing and the album name key is left out of the map. That seems better than inventing placeholder values. For the synopsis, a missing text should not block sharing, because the URL is still useful. So the length test also requires a non-null value, and the short branch falls back to an empty string before appending the URL and the @示例商城 tag. The truncation rule stays as it is: 40 or more characters are cut to the first 39, and anything shorter is kept whole.

Separately, after the like state sets its background resource, I'll make `btn_forgetpass` visible. It is probably hidden in the layout or elsewhere until data arrives, and that still needs a look. Tests should cover these cases: a null `info_index`, where tapping share and the analytics path don't crash; a null synopsis, which gives share text starting with a space followed by the URL; synopses of exactly 39 and exactly 40 characters, checking the truncation boundary; and the like button being visible after binding data.